When the JVM's default locale uses a non-Gregorian calendar, such as Thai (th_TH), dates marshalled to xs:dateTime text come out with the wrong year. Those values do not round-trip and are not valid Gregorian timestamps. Marshalling should always produce a Gregorian year, whatever the default locale.

Today Adapter1.marshal builds its Calendar with Calendar.getInstance(), which follows the default locale. Under th_TH that is probably a Buddhist calendar, so the year fields are shifted by several centuries. DatatypeConverter.printDateTime then writes whatever year the calendar reports, and the resulting text is not what xs:dateTime means. I can create a GregorianCalendar directly so the calendar system is fixed no matter the locale. That is simpler than passing a specific Locale to getInstance, which would still tie the result to locale rules. Time zone handling stays as it is, because the no-argument constructor still uses the default zone. The null check is unchanged. The class comment should say that output is always Gregorian.

The unmarshal side probably goes through DatatypeConverter parsing. Whether that also depends on the locale still needs a look. A round-trip test covers it either way. The test should set the default locale to th_TH and restore it in a finally block. It should then assert that the marshalled CREATED starts with "2012-" and that unmarshalling that text gives back CREATED.